When the network switches to mobile, running downloads pause. When it comes back to Wi-Fi they stay paused, so a background sync started on Wi-Fi never finishes after a brief mobile spell. Downloads should carry on as soon as Wi-Fi returns, with no user action.

Right now the "NetworkChange" handler in MainActivity only pauses the Downloader when it is downloading and the type is MOBILE. Its comment says syncAppData resumes them, and only on Wi-Fi. A plain network change back to WIFI does nothing, so the Downloader stays paused until some later sync happens to run. I'll add a WIFI branch that calls Downloader.getInstance().resume(). I could instead re-run a whole sync on Wi-Fi, but a simple resume is lighter. I'm not gating resume on isDownloading(), because a paused downloader probably doesn't report itself as downloading. I still need to check that resume() does no harm when nothing is paused.

The test in BackgroundSyncTest gets extended and renamed. After it switches to mobile and asserts isPause() is true, it switches to WIFI and asserts isPause() is false. That covers both directions in one run.